The auto-update of a user's pocket inventory builds its request using parameter names that no longer match the current request and inventory models. The stock-inventory request now names its list `stockInventories`, and inventory entries take `firstBuyDate`. The use case has to be brought in line with these names so it compiles and keeps sending the same data to the backend.

In AutoUpdateAppPocketInventoryUseCase, inventory entries are built in two places. One is from client holdings, where the first-buy value is `holding.firstBuyDate.timeInMillis`. The other is from sparse local entries, where it is `entry.firstBuyDateInMillis`. Both entries are constructed with the named argument `firstBuyDateInMillis`, and the result is wrapped in an UpdateStockInventoryRequest with `inventories = ...`. The model types have probably been renamed elsewhere, so these named arguments no longer resolve. I only rename the arguments. The values passed stay the same: epoch millis from `timeInMillis` and the stored `firstBuyDateInMillis`, plus the concatenation of `inventoriesFromClient` and `inventorySparseStillLocal`.

One thing needs a look: whether `firstBuyDate` on the model is still a Long in millis or has become some other type. If it has changed, passing millis silently would be wrong. The other `InMillis` fields, such as `lastUpdateDateInMillis`, keep their names. Any other callers of these constructors also need the same rename. A test should check that the built request has the combined list in `stockInventories` and the expected first-buy millis for both the client and sparse-local paths.